The play-history grid has an edit mode that shows a delete mark on each item, but it cannot do multi-select deletion. I can't tick several records, nothing shows which ones are chosen, and the screen has no way to ask the grid which records to delete. The Edit button also never turns into "Finish" and back. Outside edit mode, the delete action should clear the whole history. Inside edit mode, it should remove only the chosen records. Chosen items should be visibly highlighted, and the choice should reset when entering or leaving edit mode or loading a fresh list.

Right now the adapter keeps `playHistoryList` and an `editState` flag. While binding, it makes `holder.deleteView` visible only when `editState` is true. Replacing the list just assigns the reference and calls `notifyDataSetChanged`. Nothing records which items the user has picked, so the hosting screen has nothing to build a delete request from. The Edit button lives in the screen and is updated by hand, if at all.

I want the selection to live in the adapter, next to the data it indexes. I'll keep a list of selected positions, `tempPositions`. In `getView` I'll call `holder.layout.setSelected(editState && tempPositions.contains(position))`, so the item's selected-state drawable can show the highlight without extra view bookkeeping. Whether the item layout's background really has a selected state still needs a look. Positions suit this adapter because it is purely index-based. The catch is that positions go stale when the list changes. So the list-swap entry point clears the selection by default and takes a `keepSelected` flag for callers that refresh the same rows. A null list keeps the current one.

For the Edit button, I'll add a constructor that also takes the `Button`. Toggling edit mode then clears the selection, calls the existing `setEditState`, and sets the button's tag and text. The tag is true when not editing, and the text switches between `R.string.finish` and `R.string.edit`. The tag meaning is easy to invert, so I'll document it on the field. The delete flow gets the play IDs from `getPlayId()` in one of two ways. When not editing, it takes every record, which is the "clear all" case. When editing, it takes only the selected positions. A bulk helper sets each `PlayHistory`'s visible flag to the same value, so the screen can reset the per-item marks after a delete.

There are a few edge cases. Removing a position from an `ArrayList<Integer>` must go through `Integer.valueOf`. Otherwise `remove(int)` treats the value as an index and either removes the wrong entry or throws. Adding a position should not create duplicates. Every loop over `playHistoryList` needs to guard against null, and the ID loop must return an empty ID list in that case. A position outside the current list simply never matches in the ID loop.

The activity that builds this adapter has to pass its Edit button, route item clicks in edit mode to add and remove positions, and call the ID getter before issuing the delete. A test should check several things. Toggling an item adds and then removes exactly that position, including a position value that is larger than the selection list's current size. The IDs equal the full list outside edit mode and only the selected records inside it. Entering or leaving edit mode, or swapping the list without the keep flag, empties the selection. A null list yields no IDs.